The settings screen's User Agreement and Privacy entries fetch their page URLs by casting null to ApiEndpoints.HelpPageUrls and calling a getter on it. If that getter ever needs an instance, tapping the entry crashes. The code should plainly ask the help-page container for its URLs, and every screen that opens help pages should do the same.

In SettingsOldActivity, the itemUserAgreement and itemPrivacy cases call getAgreementUrl and getPrivacyUrl on `((ApiEndpoints.HelpPageUrls) null)`. This works only if those getters are static and the compiler binds them to the type, not the receiver. If they were instance methods, they would throw NullPointerException. The form is unclear and fragile. The fix is to call them through the type, ApiEndpoints.HelpPageUrls.getAgreementUrl() and getPrivacyUrl(). I am not adding a cached instance or a wrapper, because that would hide the same question. The getters must be reachable statically, so ApiEndpoints needs a look to confirm they are exposed that way, probably as JVM-static members of a Kotlin object or companion. Otherwise the new calls will not compile.

The same null-cast pattern appears elsewhere, on HelpPageUrls, FloatBoxUrls, MainPageUrls and Companion: in SettingsActivity, the MainXiaoHao fragments, the game list activities, AddCollectionActivity, GoToUpActivity, MyQuestionActivity, CwbGameDetailFragment and MainMineOldFragment. All of those change together. The comment in CwbGameDetailFragment describing the null-receiver call will be stale once its call changes. A test should tap User Agreement and Privacy and check that the web view opens the expected URL without crashing.